The premium screens, the decode offer among them, report their analytics through an older style of calls to the statistics uploader and the AppsFlyer helper. These no longer match the consolidated interface now used across the premium screens. The intro record for an offer should also report the product's price rather than its length in months. The decode screen should send the same events, with the same codes, in the new form, so all offers report consistently.

When the decode intro is shown, the code logs f000_premium_decode with "2" or "1" depending on whether the user is expired. It then uploads an f000 static event that carries the default key, the product's month count, product code "12" and status "0", and tracks product_intro_view through AppsFlyerStatistic.newEvent. Both buy handlers send c000_premium_decode_instruct_get with a value of "2" for an expired user and "1" otherwise, then open the purchase with source "12". The builder calls are append, withProductCode, withStatus, withValue and send. Elsewhere the same AppsFlyer event is started through forEvent, so one thing goes by several names.

I am moving this screen onto the unified names. The key becomes setToken, the product figure becomes setValue, the code becomes setSource and the status becomes setCategory. Builder sends become setValue followed by upload, and AppsFlyer events start from create. The figure reported is now getPrice instead of getMonths. That is a real change in meaning, so downstream reports that read this field probably need a look. Event names, the "12" code and the "0" category stay as they are. I could keep the old names as aliases, but that would leave the mixed vocabulary in place. The other offer screens and PremiumFragment get the same treatment.

getProduct on the default key is still called without a null check, as before. A test should pin down that the f000 event carries the key, the price, source "12" and category "0". It should also check that each buy handler uploads "2" for an expired user and "1" otherwise, and that product_intro_view is tracked once per intro.